The methods in the AI video API interface only accept a mutable map whose values may be null. Callers that build a request body as a plain read-only map cannot pass it without first copying it into a mutable one. The nullable value type also lets null entries slip into request bodies.

Every endpoint in this interface should take a read-only map of non-null values. Each call must still go through Retrofit unchanged: same paths, same POST bodies, and no failure when the service is created or called.

Today every method in AIVideoApi declares its body as MutableMap<String, Any?>. That covers listing, deleting, switching public state, loading params and camera data, create and extend, the creativity and tip lists, the discover list, speed and the plan check. A caller holding a read-only Map cannot pass it without copying it. The nullable value type puts no limit on null entries, so what reaches the body depends on how the serializer treats them. I want the whole interface to take Map<String, Any> instead, so callers can pass what they build directly and nulls are ruled out at compile time.

The catch is how Kotlin emits this for the JVM. MutableMap is invariant, so its Java signature carries no wildcards. Map is declared covariant in its value type, and Any is not final. A parameter typed Map<String, Any> is therefore emitted with a wildcard on the value type. Retrofit reads the generic parameter types by reflection, and as far as I know it rejects wildcard types in parameter types. So a bare switch to Map would probably compile but fail at runtime when the method is parsed. Annotating the value type with @JvmSuppressWildcards keeps the emitted signature a concrete Map<String, Object>, which Retrofit accepts.

I could instead put @JvmSuppressWildcards once on the interface. I prefer to put it on each value type. That keeps the intent next to the spot where the wildcard would appear and leaves the other generic types alone, notably the Flowable<HttpResult<...>> return types. Keeping Any? and only changing to Map would not help: the wildcard would still be emitted, and nulls would still be allowed. Paths, the POST verb, @Body and the return types all stay exactly as they are.

The main edge case is call sites that currently put nullable values into these maps. They will no longer compile. Each one needs a look to decide whether to skip the key when the value is null or to supply a default. I should not silently change what the server receives, so I will check how each builder fills its map. Call sites already passing mutable maps of non-null values keep working, since MutableMap<String, Any> is a Map<String, Any>. Other parts of the aivideo presentation code are being reworked alongside this, so the view model methods that build these bodies probably need adjusting too.

A test should create the service through Retrofit and invoke each method once against a mock server. This confirms that no method is rejected during parsing, which is exactly what a missing annotation would cause. It should also check that the serialized body holds the expected keys and values for a representative call, such as createVideo and checkPlan, so the body format is shown to be unchanged.